The base logging class that the gesture module's logger extends is being replaced by a newer base logger, and the gesture code no longer builds against it. Every log call across the gesture manager, repository, decoder, detector and helper closures has to work with the new logger. The messages, their levels and the "gestureLog" tag must stay exactly as they are, because support relies on these lines to trace model download, match start and end, and upload success or failure. The shared account and monitor calls these files make also need to follow the updated base APIs.

The gesture module logs through a single `GestureLog` type. It is a final Java class with a public static `INSTANCE` field, and its doc says every message is tagged "gestureLog" through the base logger. Today it extends `ClassroomLogger`. Kotlin callers in `LiveGestureManagerImpl` reach it as if the logging methods were callable on the class itself: `GestureLog.i(...)`, `GestureLog.d(...)`, `GestureLog.e(...)`. Other files do the same with `info`, `debug` and `error`. These calls cover the important trail: model download state from the `StateListener`, the detector observer, match start, pause and resume, FSM validation failures, statistics updates, and upload success or failure.

The base class is moving to `Logger2`. As far as I can tell, the logging methods there are plain instance methods. A Kotlin caller cannot invoke a Java instance method through the class name, so every `GestureLog.x(...)` call stops compiling. The direct fix is to route each call through the singleton, as `GestureLog.INSTANCE.i(...)` and so on. I also need to confirm that `Logger2` provides both the short names (`i`, `d`, `e`) and the long names (`info`, `debug`, `error`), including the `error(message, throwable)` overload that `GestureBannerDecoder` uses. If one of them is missing, that call site needs a closer look rather than a silent switch to another level.

I considered adding static forwarding methods on `GestureLog`, so that callers could keep their current spelling. That would mean one more hand-maintained layer mirroring whatever `Logger2` exposes, and it would drift whenever the base class grows. Going through `INSTANCE` keeps `GestureLog` a thin tagged subclass and makes the singleton access explicit. It is noisier at the call sites, but it is mechanical and easy to check.

The message text, level and position of each call must not change. Some of the surrounding behaviour depends on order. `SubmitSuccessConsumer` invokes the callback before logging, so a throwing callback skips the "submit success" line. `SubmitErrorConsumer` prints the stack trace, calls `onError`, then logs. `endCurrentGesture` and `onMatchStart` log before they decide whether to upload. I will only touch the receiver of each call. Typos like "maitain" and "staistics" stay as they are, because people may be grepping for them. The same rule applies to the Kotlin closures such as `LiveGestureManagerImplObserveGroupClosure`, `LiveGestureManagerImplGetCurrentGestureTypeClosure2`, the submit-result closure, and `HandGestureDetector`.

The same base-library update also changes two neighbouring APIs. The group closure reads the current user through `accountInfo.userIdProvider.invoke()`, which now becomes `accountInfo.userId()`. `FeedbackMonitor` builds a `monitorEvent$default` call with a mask and a leftover `Unit`, which can become a direct `SdkMonitor.monitorEvent(name, json)` call. I should check that `userId()` returns the same id that the provider did, because the equality check decides whether this user starts a group gesture. I also need to search the rest of the project for remaining `GestureLog.` calls that skip `INSTANCE`.

For verification, the main test is that the module compiles. Beyond that, I want a check that the "gestureLog" tag still reaches the underlying logger at the expected level. A unit test on `HandGestureDetector.onDetected` with a captured logger could confirm the "Detected:" info line and the "match:" debug line. A test on `GestureBannerDecoder` with a bad payload should show that the throwable is passed through to `error` and that the decoder still returns null.